The channel list test types words into the search field, waits for the results page, reads its HTML and follows the link whose text is a given title. The channel search task test repeats these same steps word for word to reach a channel. The two copies are already drifting in their comments, and any fix to how we wait for the page or match a link has to be made twice. I want this flow available once so that other tests can reuse it, and I want both tests to keep checking exactly what they check today.

Today the test method in ChannelListActivityTest does the whole search flow inline. It sets the text on search_field and fires onEditorAction with IME_ACTION_SEARCH. It then finds the WebView inside search_result_fragment and waits until the shadow's last loaded URL contains "city". It opens that URL, reads the page as UTF-8 and matches an href whose link text is "City opens new river park". Last, it hands the href to the WebView client's shouldOverrideUrlLoading. ChannelSearchTaskTest does the same steps with "tech" and "Tech". Only the words, the title and what happens next differ between the two.

I'll lift these steps into a public static helper on ChannelListActivityTest that takes the screen Activity, the words and the title. It should be public because ChannelSearchTaskTest lives in another package and needs to call it. I could write a shared test utility class instead, but that would be a new file for one method. Other tests are already making this kind of move, such as openChannel in ArticleListFragmentActivityTest and the logIn helper on WritePostActivityTest. Keeping the helper next to the test that owns the search screen fits that pattern. The helper stops once the link is followed. Checking what opened stays in each caller: the reader intent in one test, the ArticleListFragmentActivity in the other.

Two details must carry over with care. The wait used a hard-coded fragment of the words. I'll use the first word, words.split(" ")[0], which gives "city" and "tech", the same values the tests wait on now. This assumes the loaded URL carries the first search word as typed. The title now goes into a regex, so I'll wrap it in Pattern.quote, because titles can contain characters that have meaning in a regex. The assertion message should stay the page text so that a failed match still shows what came back. The helper declares throws Exception because of the stream read.

In ChannelSearchTaskTest, the now-unused imports go away: EditorInfo, WebView, TextView, InputStream, URL, StandardCharsets, Matcher and Pattern. An import of ChannelListActivityTest comes in. I need to confirm that nothing else in that file still uses those imports. No new test is needed. Both existing tests must still pass unchanged: the reader opens on "City opens new river park", and the Tech channel opens with its add-block button.